This is a small cleanup of the contact-picking code in the Accident_Alert activity. The handling of the picked contact URI in onActivityResult and in the loader setup is more verbose than it needs to be: a variable is declared null and then assigned, and elements of a Uri list are cast when they are already Uri. The code should read plainly, with no change in behaviour.

In onActivityResult, ContactIDuri is declared as null and then assigned data.getData() on the next line. In the loader creation code, the list comes back from args.getParcelableArrayList("KEY_URIS") already typed as ArrayList<Uri>, yet the loop walks it as Parcelable and casts each element back to Uri. That cast is the only reason android.os.Parcelable is imported. I plan to set ContactIDuri directly from data.getData(), loop over Uri elements so that uri is assigned with no cast, and drop the Parcelable import.

Behaviour stays the same. The loop still leaves uri as the last element, and onActivityResult always puts exactly one URI in the list. Cancelled picks are still skipped by the RESULT_OK check. A null list or a null getData() would fail just as it does now, so I leave that handling alone. Before removing the import I need to check that nothing else in the file uses Parcelable. A test should check that picking a contact still hands the same URI to the loader and that the contact query runs unchanged.